In MultiActionHandler, action 7 keys both its guard check and its error reporting to `oa.a_2`, whose meaning is unclear. It should key both to the metadata indexer class, `com.facebook.appevents.aam.MetadataIndexer`, so the guard and any recorded failures are tied to the component the action actually concerns.

When action 7 is enabled, it first asks `ob.a_2.b(...)` about a class token. Only if that returns false does it submit work to an executor. The inner catch drops any Exception from execute, so the outer catch only sees throwables that are not Exceptions, such as Errors. Those are passed to `ob.a_2.a(...)` along with the same class token. Both calls take `oa.a_2::class.java`, and that name says nothing about what it represents. The work here appears to relate to the aam metadata indexer, so I point both calls at `com.facebook.appevents.aam.MetadataIndexer::class.java`.

The two calls must use the same class. Otherwise a failure recorded under one key would never trip the guard checked under the other. I write the fully qualified name rather than adding an import, which probably avoids a clash with another `MetadataIndexer` in scope, though that still needs a look. I also need to check whether other files or other branches still rely on `oa.a_2`. A test should pin down two things: that a throwable recorded against MetadataIndexer makes later action-7 calls skip the executor, and that an unflagged MetadataIndexer still runs the work.